The shared response-cache singleton is named as if it were only a generic cache. Its main named callers are the Facebook, LINE and Twitter linkage flows, which drop their stored account entries through it. It should carry a name that reflects that social-account role, with behaviour left unchanged.

Today every caller reaches the cache through the static `ResponseCache.INSTANCE`:
- `SakashoRequest` replaces it with a fresh instance on each initialization and calls `get(cacheName, signature)` for requests with `useCache`.
- `CachingResponseDelegate` calls `put`.
- The session handler calls `clearAll`.
- `FacebookLinkageApi`, `FacebookLinkage`, `LineLinkageManager` and `TwitterLinkManager` call `remove` with the keys "facebook", "facebookWithBrowser", "line" and "twitter" before their requests.

I am renaming the type itself to `SocialAccountManager`, along with its constructor and `INSTANCE` field. I am not adding a wrapper or alias, so there is still only one singleton. The method names and their signatures stay as they are.

A rename only works if every reference moves at once. That covers the import and the two uses in this class, the callers listed above, and the javadoc and comment in `CacheEntry`. Any further references in other files probably still need a look.

The class javadoc still says it manages cached response data. That is still true, so I leave it alone.

A test should pin down three things:
- After a linkage call removes its key, a later cached `get` under that name returns nothing.
- Re-initialization still yields an empty instance.
- `clearAll` still empties everything.